The snore statistics give wrong numbers in several places. The two-minute decibel total counts every valid reading twice. The sleep bars break when a night splits into only a few groups and one side of the average is empty. A night's bars also seem to carry over from an earlier night whose record count was odd. Times at noon or in the afternoon probably do not read back to the same moment. Both the current and the historical snore algorithm should give correct totals and bars, and times should round-trip. These numbers feed the reports users see.

In SnoreAlgorithm, handleDataFor2min adds each db to dbSumFor2min in its loop and then calls clacSnore, which adds valid values again. The code's own comment admits that getDecibelFor2min returns about twice the valid sum plus any invalid readings. clacSnore already owns the total, so the outer addition goes. For readings of 40 and 50 the result should be 90 in both SnoreAlgorithm and SnoreAlgorithmHistorical. The historical class probably has the same doubled loop and needs the same fix, which I still need to confirm.

In handleData, once mergedSize is above 2, snoreLine and quietLine are the averages of the inner units above and below the overall average. If every inner unit falls on one side, one count is zero and the division gives NaN. Every comparison with NaN is false, so the classification goes wrong. I keep a line at 0 when its count is zero, which matches what happens with two or fewer units. I am not adding a special case elsewhere. The nearby comment says "three or fewer", but the condition is mergedSize > 2, so the comment should say two or fewer.

The edge case I want to pin down is five records: 50, 50, 10, 10, 50. They merge in pairs to 100 and 20, and the odd last record alone is scaled to 100. The single inner group is quiet, so there is no loud line. The bars should read 2, 0, 2: both loud ends awake and the middle deep. The historical algorithm seems to keep state from one handleData call to the next. After that uneven night, an even night of eight records (20, 20, 10, 10, 50, 50, 25, 25) merges to 40, 20, 100, 50. Its last group is whole and must not be scaled up, and it comes out light, giving 1, 0, 2, 1. Probably the odd-length flag or the scaling is left over from the earlier call and needs resetting per call. Running both nights on the same instance is what exposes it.

TimeUtil's getTimeStr and getMs should round-trip. The likely cause is a 12-hour hour field in one of the patterns, which would fold 12:04:30 and 15:04:30 into the morning. I test hours 12 and 15 on a fixed date and expect getMs(getTimeStr(t)) to equal t. Both patterns should use the 24-hour field.

The tests go in ClacSnoreTest with a small helper that builds SnoreEntity records from decibel values, plus the imports for the algorithms, GregorianCalendar and assertArrayEquals. The class comment grows to cover the older algorithms and TimeUtil. Other suites are moving at the same time, such as the replay trace with its configurable cycle, so I keep these tests self-contained and free of files.